When the system recreates KtpDetailDialog, for example after process death, it comes back with no photo and no caller. It then runs its setup against a bitmap that was never set. Such a recreated dialog should close itself quietly instead of failing, like the other dialogs the session test rebuilds.

Today onActivityCreated always calls init(). The companion show() is the only place that sets fm, bitmap and the callbacks. A fragment the system rebuilds through the no-arg constructor has none of them. initObject reads the lateinit bitmap, so it probably throws an uninitialized-property exception. Even if it didn't, there would be no caller to hand results to. I check ::bitmap.isInitialized first and call dismiss() and return if it isn't. The bitmap is the field setup actually reads, so it is the clearest signal that show() never ran. Checking the callback instead would miss a show() that passes a null callback. Restoring state isn't an option, because a bitmap and lambdas can't go into arguments sensibly.

CameraSelfieFragment has the same shape. It gets the same early dismiss when callback is null, and its comment changes from "the photo is dropped" to "closes itself". The comment in show() here should say the same. The session test that rebuilds dialogs should add a bare KtpDetailDialog() and CameraSelfieFragment(), show them, and assert that neither is still added afterwards.